On the concept-grouping report screen, choosing a period moves both dates to that period's year and month but keeps each date's current day. The end date should instead become the last day of the chosen month, so the default range covers the whole month. Keeping the day can also produce an impossible date such as April 31 when the old end date was the 31st. Separately, clearing either date field makes its change handler fail. The start/end date check should only run when both dates have values.

The period ChangedHandler reads id_anhos and id_meses from the selected PeriodoDS record. It then rebuilds both fecha_ini and fecha_fin as a "year-month-day" string, taking the day from each field's current value, and passes it through DateToolSH.invertFormat. For the start date that is acceptable. For the end date it is wrong in two ways. The range usually stops short of the month's end. And when the old day does not exist in the new month, such as 31 in April or 30 in February, the string names an invalid date, and what invertFormat or the item does with it is unclear.

Rather than working out month lengths myself and building another string, I will call fecha_fin.updateLastDay with the parsed year and month. The date item already offers this, so the leap-year and month-length logic stays in one place. I parse with Integer.parseInt. That assumes the period record always carries numeric year and month ids, which the existing string concatenation already takes for granted. The comment above the handler needs rewriting to say the start date keeps its day while the end date moves to the month's last day.

The two date ChangedHandlers compare fecha_ini.getValueAsDate() with fecha_fin.getValueAsDate() directly. If the user clears either field, or one has not been set yet, getValueAsDate() probably returns null and compareTo throws before any confirm dialog appears. I will require both values to be non-null before comparing. With an empty field there is nothing to enforce, so skipping the SC.confirm reset in that case is the sensible behaviour. The order rule itself does not change: a start after the end, or an end before the start, still triggers the confirm and resets the value. I am also making titulo a static final constant, since it never changes.

A test should pick a period with a 30-day month while the end date sits on the 31st and check that the end date becomes the 30th. It should also check February in a leap year and in a non-leap year, and confirm the start date keeps its day number. For the guards, clearing either date should raise no exception and show no confirm. Setting a start after a valid end should still show the "Fecha no puede ser mayor a" message, and setting an end before the start should still show the "La fecha no puede ser menor a" message.